The date and time helper class in com.microsoft.clarity.Zn is called `a`, so call sites such as the relative time label in AlertFeedDetailFragment give no hint of what they depend on. It should have a descriptive, date-time name that every caller uses, and behaviour must not change.

Today formatRelativeTime parses the date string with `a.g`, takes the gap from the current time with `a.s`, and turns that gap into a "time ago" title with `a.J`. Other places use the same class: trip expiry checks, order cleanup, the pickup tickers, the help screen, slot alarms and the NC dialog's analytics timestamps. The single-letter name is unclear at every one of these sites. Renaming the class to DateTimeUtils fixes this where it is declared, so it is better than adding comments or local aliases at each caller. I keep the member names (g, s, J, A, d, C, b, l) exactly as they are, because renaming them too would widen the change and make it harder to confirm that nothing else moved.

Every reference has to switch in the same change. That covers fully qualified calls in Kotlin, `import ...Zn.a` lines in Kotlin and Java, and Java callers that pass boxed Long values to `s`. If any are missed, the build breaks. I still need to search for further users and for any reflection or keep rules that refer to the old name. Since logic stays the same, the main check is a clean build. A test should confirm that formatRelativeTime still produces the same bullet-prefixed relative label for a fixed date.